The page-loading callback in CategoryListActivity uses vague local names like tmpmap, Jbject and tmpstr. These hide what each value is: the download manager's map of known apps, the "pageResult" object from the server reply, and the app's package_file URL. The same parsing code appears in LabelListActivity and GameRankingActivity, each with its own odd names, so reading one screen does not help with the others. I want the names in this callback to say what the values are and to match across those screens. Behavior must stay exactly the same.

In onSuccess, the code reads DownloadService.getDownloadManager(...).urlMAP into tmpmap. It parses the reply and, when "result" is "0", pulls the "pageResult" object into Jbject. From that object it reads pageNum, totalPage and the "data" array. For each entry it takes package_file into tmpstr. If tmpmap already holds that key, it adds the download manager's Appinfo to mAppList or mAppList2, depending on flag. That reuse is what lets a row show live download progress. None of the three names tells a reader this.

I'm renaming the locals to downloadMap, pageResult and appUrl. LabelListActivity and GameRankingActivity are getting the same names, so the shared pattern reads the same on every screen. I'm not pulling the loop into a common helper. The three screens clear their lists in different places and handle banners differently, so a shared method is a separate, riskier job. Plain renames keep the change easy to check.

Nothing about behavior should move. The same keys are read and the same containsKey/get calls run. The flag check still picks between mAppList and mAppList2. The existing NumberFormatException risk when pageNum or totalPage is missing is untouched, and the comments describing it stay accurate. These are method-local variables, so nothing outside the callback needs updating. I only need to make sure no stale reference to the old names remains. A test should feed a page reply in which one package_file is already in urlMAP, then assert that the same Appinfo instance lands in the list. It should also check that pagenum and totalpage are parsed, both before and after the rename.